The count and "has notes" helpers in MyVisitModuleProvider (getExhibitorCount, getSpeakerCount, hasNotesProducts and the others) run a query for a lazy list, read its size, and then drop the list without closing it. Each call can leave a database cursor open. These methods are called often, so the open cursors pile up. The helpers should return the same numbers and booleans as now, and they should release the query's resources every time they are called.

At present each count method returns something like getExhibitorsList().size(). Each hasNotes* method returns getNotes...List().size() > 0. The lists come back as LazyList, which probably holds an open cursor until close() is called. Nobody keeps a reference to these lists, so no caller can ever close them. Every call to a count or hasNotes method therefore probably leaks a cursor. The comments already say these methods run the full query on each call, so the leak grows with use.

I'll add one private static helper that takes a LazyList<?>, returns its size, and closes it in a finally block. That way the list is closed even if size() throws. All eight call sites then go through that one helper instead of each repeating its own try/finally. I'm not changing the queries into cheaper COUNT or existence checks. That would be a nicer fix, but it is a separate change and would need new query methods. For now the return values stay exactly the same: the counts are still the list sizes, and the hasNotes checks still compare with > 0.

A test should check two things. First, each method still returns the right count or boolean for empty and non-empty data. Second, the list is closed after the call, which could be checked with a mock LazyList or by watching the open cursor count.